The practice screen misbehaves in a few ways. Closing the practice dialog, or finishing the last question, leaves the question timer running in the background. The count of correct words carries over from one session into the next. The sentence-practice instructions show literal "\n" sequences instead of line breaks. The high-score lookup leaves its database cursor open. Each practice round should start clean, stop cleanly and show readable instructions.

Today the per-session setup resets `qnumber`, `bonusScore` and `letterCounter`, but not `correctWords`. A second round in the same `Practice` instance therefore starts with the previous round's count. I reset it alongside the other counters. The `txtclose` handler only dismisses `myDialog`, so `taketimer` keeps ticking and can fire its callbacks against a dismissed dialog. I cancel it first, with a null check because the user can close the dialog before any question has started a timer. In `newQ`, the branch where `qnumber` equals `questionCount` ends the round, so I cancel `taketimer` there too. The comment in that branch says results come from the timer's `onFinish` when no ad is ready. I still need to check which timer that refers to, so that cancelling `taketimer` does not suppress the results.

The sentence-practice text is written with doubled backslashes, so the user sees `\n` rather than new lines. I switch to real newline escapes. I also set the text after `sentencePractice(myDialog)` runs, because that call probably configures the same view and could overwrite it. The high-score `Cursor` from `db.getData` is never closed, and I close it once the value is read. The popup code has the same leak and gets matching fixes.

Tests should cover several things. A second session must start with zero correct words. Closing the dialog mid-question must trigger no timer callbacks. The instructions must render on separate lines. The end-of-round results must still appear both with and without an ad.